The dialog classes set view visibility and layout sizes with bare integers: 8 for gone, 0 for visible, -1 and -2 for match-parent and wrap-content sizes, and 1 for the no-title window feature. Anyone reading OptionDialog and its sibling dialogs has to decode these numbers, and the comments that explain them drift. The wanted outcome is that each use reads as what it means, with no change in behaviour.

OptionDialog's view setup hides things by calling setVisibility(8). It does this for the icon when iconRes is not positive, for the title and the message when they are empty, and for the button panel when both buttons are hidden. When a single button is hidden, it hides that button and borderView. When OK is hidden, it also gives the cancel button LinearLayout.LayoutParams(-1, -1) so cancel stretches across the panel. Those numbers are exactly the framework's values for View.GONE and LinearLayout.LayoutParams.MATCH_PARENT. I swap each literal for its named constant. Nothing changes at runtime, because the constants resolve to the same ints. I am not extracting a shared helper, even though the same hide-buttons block repeats across the dialogs. That would change structure, and this is only meant to make the code readable. I also leave conditions such as iconRes > 0 alone.

The same literals sit in SingleInputDialog, APBridgingDialog, MessageDialog and OneKeyBackupDialog, so those get the same treatment. That covers visibility 0 becoming View.VISIBLE. In MessageDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. The window height -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. I also drop the comments that existed only to decode the numbers. OptionDialog probably already imports View and LinearLayout, but I should check. A test would confirm that the empty-title, empty-message and hidden-button cases still end up GONE, and that cancel gets match-parent params when OK is hidden.